The title bar calls in the video grid helper, and in other screens that use TitleBar, go through unreadable method names such as Ɖ and ཊ. They should use TitleBar's readable API for setting the title and handling the left/back click, so the code can be read and maintained.

Today initVideoGrid finds the TitleBar by R.id.titleBar and calls Ɖ(title) on it. It then attaches an OnTitleBarListener whose override is named ཊ, and that override finishes the host activity. The names are unclear to anyone reading the code. I want this helper to use setTitle(title) and an onLeftClick override. The same renaming is going into the other fragments and activities that use TitleBar, so every call site agrees with one readable TitleBar API. I'm changing names only. Chaining still depends on setTitle returning the TitleBar, and I'll check that. I also need to confirm that the library's listener really declares onLeftClick. If it doesn't, the override would not match, and the back action would fail to compile.

Behaviour should stay the same. activity?.finish() still ends the host activity, and nothing happens once the fragment is detached. A test should check two things. The grid screen should show the passed title. A left-click should finish the activity.